The Robolectric test helper for driving the app's screens has two gaps. Tests can reach the title page and the team screen only by clicking through rows, which needs a search or a list first. They also cannot check whether a button is enabled without clicking it. Tests should be able to jump straight to any route, as a row click does, and to inspect the clickable view behind a piece of text, for example to confirm that Save is disabled for an invalid date.

Today click(text, n) walks views(), finds the n-th view whose text or content description matches, climbs parents until it reaches a clickable one, asserts it exists, performs the click and settles. That lookup is tangled with the click, so a test that only wants to ask isEnabled() of the Save button has no way in. I'll split the climbing into a public clickable(text, n) that returns the view, or null if nothing up the chain is clickable. click then asserts non-null, clicks and settles, keeping its old message and behaviour. A missing text still throws the AssertionError listing texts(). Callers of clickable must cope with the null case themselves.

For navigation, the NavController is remembered inside the root's composer. I'll open the composer's private slots map by reflection, scan each group for the first object of the NavController type w6.a0_2, and call its static a(controller, route) to navigate. Then I settle, or fail with "no NavController". This is probably more reliable than faking row clicks, which would depend on seed data being listed. It is coupled to those unclear names, so the reflection needs a look if they move. The tests should pin down opening title/movie and title/tv routes, going back, and a disabled Save for a bad date like 2020-13-01.